When a call rings while the phone is on silent, the call flash alert still fires, even when the user has turned off the option to announce in silent mode. The alert should respect that preference and stay dark when the ringer is silent.

The call flash test already covers two cases where a ringing call must not toggle the torch: the "flashAlertCaller" switch turned off, and low battery. It does not cover the ringer mode. The missing piece is the "AnnouncewhileSilentMode" preference. When the AudioManager ringer is RINGER_MODE_SILENT and that preference is false, a ringing call should leave the torch alone. The call-state handling probably does not check the ringer mode or that preference today, so that receiver needs a look and a guard before it starts flashing.

I'll extend the existing no-flash test rather than add a separate one, and rename it to include the silenced case. It sets the ringer to silent, turns the preference off, sends a ringing state, and asserts zero toggles. It then switches the ringer to vibrate so the later switch-off and battery checks run with the ringer no longer silent. I chose vibrate on purpose, but it does not pin down that only the silent mode suppresses the flash, not vibrate, since the checks that follow also expect zero toggles.